RefuelPagePresenter passes raw integer literals such as 2131823049 and 2131821768 wherever it needs a string resource: for the WebViewActivity titles and for the title, subtitle and button text of the confirmation dialog. Those numbers mean nothing to a reader and are tied to one build's resource table. Any change to the resources can silently point them at the wrong text or at nothing. The presenter should refer to its strings by symbolic resource name so the code stays readable and keeps working as resources change.

Right now the presenter hardcodes numeric IDs in three places. Two are WebViewActivity launches, which pass an ID to getResources().getString() for the "title" extra. The third is showConfirmDialog, which picks one set of title, subtitle and positive-button IDs when power == 2 and another set otherwise, then sets one shared negative-button ID. These literals only resolve correctly while the generated R values stay the same. Adding or reordering a resource can shift them, and nothing at compile time would notice.

The fix is to import com.solmetix.logistics.R and replace each literal with its R.string reference. Each web-view call site and each branch of the dialog gets its own resource name, and the negative text stays shared between branches. That keeps the existing branching intact. I am not moving the strings into constants or building a lookup table, because R.string references are already the standard, compiler-checked form and the ActionDialog setters and getString take resource IDs directly. The logic stays as it is: webMode gating, the power check, and the "url" and "permission" extras are all left alone.

What needs care is that every resource name I use exists in the strings XML and maps to the text the old number produced. A mismatch would fail the build, which is fine, or show the wrong text, which is worse. The names need a look against the resource files. Sibling classes such as RoutePlanActivity and CommonMessageActivity are getting the same treatment, so the R import and naming style should stay consistent across them. A test or manual check should confirm that both dialog variants, power == 2 and any other value, and both web-view titles show the expected strings.